When a recording is saved through addFileAsyncBody, the amplitude data passed in fileParam.amplitudes is lost. An empty file is created and the field is swapped for a file:// reference to it. The amplitudes should be stored in that file so the reference points to real data.

Today addFileAsyncBody builds a file in dir, named from deviceUniqueId, recordId and the current time, and calls createNewFile on it. It then overwrites fileParam.amplitudes with "file://" plus the absolute path. The amplitude string is never written anywhere, so whatever later reads that reference gets an empty file. Worse, the only copy of the data is replaced in memory, so nothing can recover it. The result of createNewFile is also ignored.

The fix is to write the amplitude text into the file with writeText before the field is reassigned. writeText creates or truncates the file itself, so createNewFile is no longer needed. amplitudes may be null, so I use orEmpty(): a null value gives an empty file, as it does now. A test should pass known amplitudes and check that the file behind the returned file:// path holds exactly that text. It should also check that null amplitudes give an empty file.